Logging in the app is split across several Logger2 classes in different packages, and each one names its methods differently (log, logWarning, warn, error). The game item holder in the launcher should use the app's single shared logger so that its debug output matches the rest of the codebase.

Right now GameItemHolder imports Logger2 from com.cmcm.launcher.utils.launcherlogs. Its reportEvent method calls Logger2.log("GalleryHolder", ...) before it hands the event and game id to CheetahCareReporter, and it only does this when gameId is non-empty. Other classes pull Logger2 from log, logs and LogUtils, each with its own method names. The project is moving to one LauncherLogs class that carries a nested Logger2. That class only offers d, i, w and e, plus w and e overloads that take a Throwable. Nothing in it is called log, so this file has to switch both its import and its method name.

I'm keeping the Logger2 name and pointing the import at LauncherLogs.Logger2 rather than renaming every call site to LauncherLogs. That keeps each file's edit small. The old log call was a plain trace of which event fired, so debug level (d) is the closest fit. The tag, the message and the empty-id guard all stay as they are. Probably other files still use launcherlogs.Logger2 and need a look too. A test should check that reportEvent still reports non-empty ids to CheetahCareReporter and skips empty ones.